CreditServiceFactory3 still builds the old CreditService and casts its client provider to the old RewardedAdFactory. Related factories now produce split service variants, so this factory needs to build its own service type and fetch its loader through the matching factory. Otherwise it creates the wrong service and risks a cast failure at runtime.

Right now the get method of CreditServiceFactory3 casts clientProvider to RewardedAdFactory, calls get on it to obtain an AdLoader2 of LoaderRequest and LoaderResult, and passes that loader to a new CreditService. It hands the service the context, executor, settings, session, a freshly made IdGenerator2 and the listener. The comment above the cast already warns that clientProvider has to be a RewardedAdFactory at runtime or a ClassCastException is thrown. ServiceFactory5 now builds CreditService11 instead of the shared CreditService, so this factory probably needs its own variant too, CreditService12, with the same seven constructor arguments. The loader probably now comes from RewardedAdFactory2, so the cast target has to move with it.

I keep the cast rather than calling get on the Provider2 interface directly. That keeps the change to a swap of types. It does mean the comment should now name RewardedAdFactory2. The constructor argument order stays the same. I still need to check that CreditService12 accepts exactly those argument types and that whatever wires clientProvider really supplies a RewardedAdFactory2. A test should confirm that get returns a CreditService12 when the factory is wired with a RewardedAdFactory2, and that it fails with a ClassCastException when it is wired with anything else.